Message boxes throughout the client choose their button set with bare literals such as (short) 10 and (short) 17 passed to AqCajaMensaje.mostrar. Nobody reading the code can tell which button each number means, and a wrong digit goes unnoticed. Every call site should name the button style explicitly so the intent is readable. The dialogs should behave exactly as they do today.

In this panel, the restrictions check calls caja.mostrar(error, (short) 10) both when the sales message carries an error and in the AqObjMensaje catch. The user-type lookup calls caja.mostrar(objMen, (short) 17) in its catch. The shared gnp.ae.aplicacion.AqCtes class has named constants for these codes, ACEPTAR and CERRAR. I take ACEPTAR to be 10 and CERRAR to be 17, but I still need to open AqCtes and confirm both the values and the short type. Without that check, the overload of mostrar could change or the dialog could show different buttons. I'm using the existing shared constants rather than private per-class constants, since the other windows and dialogs need the same substitution and one source of truth is the point.

The change here is to add the AqCtes import and replace all three literals. Each 10 becomes ACEPTAR and the 17 becomes CERRAR, keeping the current mapping even where it looks inconsistent. Choosing a different button per message would be a behaviour change and belongs in a separate task. The same mechanical swap has to go through the other client classes that pass these literals. A search for "(short) 10" and "(short)17" in their spacing variants should catch stragglers. A compile plus a manual check that each dialog still shows its usual button covers it.